The database proxy classes for events, such as LvmConfigurationEventDbProxy, give every setter and helper a placeholder parameter name like arg1, arg0 or p0. Someone reading a signature like setSeverity(int arg1, boolean arg2) cannot tell what the boolean means without finding the target method behind the dispatch index. IDE hints for callers are just as empty. I want each proxy method's parameters named for what they carry, using the same names for the same concept in every proxy class. Runtime behaviour, method signatures and dispatch must stay exactly as they are.

In LvmConfigurationEventDbProxy, each public method packs its parameters into an Object array, boxing primitives with new Long, Integer.valueOf or Boolean.valueOf. It then calls m_database.invokeMethod with a fixed numeric index, either m_writeMode or the read mode 5, and m_timeout. An ObjectException is unwrapped and rethrown. The parameters are named arg1, arg2 and so on, and nothing in the method says what they mean. The index alone decides which method the database runs, so the proxy body explains nothing either. The two-argument setSeverity at index 61 is the worst case: its boolean is just arg2.

The fix is purely a rename. I will pick names that describe the value: logStore, time, severity, description, source, summary, status and foundryContext for the setters. compareTo and equals take other. fixUpReference takes fixUpTime, and notify takes newState. The boolean in both setSeverity(int, boolean) and setRequiresSystemAckowledgement becomes requiresAcknowledgement. appendDescription and prependDescription keep description, since they carry description text.

Consistency across proxies matters more than cleverness in one file. NodeRunningEventDbProxy, RestoreFailureEventDbProxy and SwitchErrorEventDbProxy get the same renames for the setters they share, such as setFoundryContext, setSeverity, appendDescription, setDescription, fixUpReference and setRequiresSystemAckowledgement. The other proxies in the set should be checked and brought to the same vocabulary. I will not reformat those files into one style. The array-literal and indexed-assignment forms can stay as they are, so the change stays reviewable as names only.

I am deliberately not fixing other oddities while here. The misspelled setRequiresSystemAckowledgement is part of the public interface, so renaming the method would break callers. Only its parameter name changes. The new Long(...) boxing in setTime and fixUpReference is left alone in this file, even though Long.valueOf appears elsewhere. Changing it is a separate cleanup. The dispatch indices, the write or read mode argument, and the order of elements in each args array must stay exactly the same. The target behind index 61, for instance, receives severity first and then the flag.

Edge cases are minimal, because Java parameter names do not affect binary compatibility or overload resolution. One thing to check is that no new name shadows a field in the class. The fields I can see all use the m_ prefix, so names like time, status and source should be fine, though I'll confirm. Callers using named-parameter reflection are unlikely, but if any code reads parameter names from the -parameters flag, it would see new values. That is probably nonexistent, but worth a grep.

For tests, behaviour should be identical, so the useful check is a proxy test with a stub database. It records the index, the argument array and the mode passed to invokeMethod for each public method. It then asserts that setSeverity(int, boolean) still sends index 61 with the Integer before the Boolean. It also confirms that setTime and fixUpReference still box to Long at indices 3 and 7, and that compareTo and equals still use mode 5. If such a test already exists, it should pass unchanged. Compilation of every touched proxy against its interface is the other gate.